The shopping cart list misbehaves in three ways. When one shop's name contains another shop's name, items are listed under the wrong shop or appear twice. When a row with a picture is reused for an item that has no thumbnail, the old picture stays on screen. And if the user taps plus or minus and then scrolls before the server answers, the quantity change can land on whatever item that row now shows. Each item should appear once under its own shop, show the right picture or none, and show its own count.

The adapter builds its display list by walking the shop names in `type` and, for each one, collecting every item whose supplier name matches. The match is done with `contains`, so the shop string only has to include the item's supplier name somewhere. A supplier called "Mart" would match both "Mart" and "ABC Mart". Its items then end up under the wrong heading, or are added once per matching shop. An empty supplier name would match every shop. Grouping should mean the same shop, so I'll compare with `equals`. I'm keeping the `toString()` on the `type` entry, since I haven't checked how that collection is built. Trimming or case differences in the names are not handled today, and I won't add that here.

The other two problems come from view recycling in `getView`. For the thumbnail, the code only calls `imageLoader.displayImage` when the URL is non-empty. For an empty string it does nothing, so a reused `holder.img` keeps the previous item's bitmap, and any load still running for the old item may finish into it. I'll add an else branch that calls `displayImage` with a null URI and the same options. That lets the loader cancel the old task for that view and show whatever the options set for an empty URI, instead of me clearing the ImageView by hand and racing the loader. The code still calls `getThumbnail().equals("")` without a null check, and the existing comment already says the thumbnail must be non-null, so I'm leaving that assumption alone.

The quantity buttons send a request, and the success callback changes `holder.count` and `holder.goodsCount` directly. The callback captures the holder, not the item. If the row has been rebound to another cart item by the time the response arrives, the increment or decrement is applied to the wrong item's display. To fix this I'll tag `holder.goodsCount` with the bound `TheCartItemBean` on every bind. In each callback I'll update the holder only if the tag is still that same instance, compared by reference, which is right because the adapter's `list` holds these objects. `theCartItem` has to become `final` so the anonymous callbacks can capture it.

When the row has moved on, I skip the local update but still call `((ShoppingCarActivity) context).intData()`. The server has accepted the change either way, and reloading the data should redraw every row correctly. The row now showing a different item shouldn't be changed by a response that doesn't belong to it. I'm not changing the `errorCode != -1` and `"00"` checks or the rule that disables minus at zero.

Tests should check three things. First, a cart with suppliers "Mart" and "ABC Mart" lists each item exactly once under its own shop. Second, a row that first shows an item with a thumbnail and is then rebound to one with an empty thumbnail no longer shows the old image. Third, with a delayed response, rebinding a row before the plus or minus callback runs leaves the newly bound item's displayed count alone, while `intData()` is still called.